The hotel detail observer, and a couple of related callbacks such as the app bar offset listener and the marketing poster data observer, set view visibility with bare integers like 8 and 0. Anyone reading them has to remember what those numbers mean, and one spot needs a comment to explain it. The same file already uses the named constant in other places, so the style is inconsistent. I want every visibility call in these classes to say plainly whether a view is hidden or shown, with no change to what users see on the hotel detail or poster screens.

Today the observer's update path toggles visibility on many views using raw integers. When the geocode is null, `mapLayout` gets 8, and otherwise it gets 0. The name and address lines, `tvPackageNights1` and `tvCost1`, get 8 if either the modified address or the hotel name is empty, and 0 if both are present. The nearby attractions header and `rvHotelDetailImages` follow the same pattern. `suggestionContainer` and `topFacilitiesLayout` get 8 when there are no tags or no grouped facilities. The check-in/out views, the contact views `tvPackageRooms1` and `tvDiscount`, and `cvReviews` and `hotelReviews` are hidden the same way. A few lines further on, the same method already calls `setVisibility(View.GONE)` on `tvPropertyPolicyLinear1`.

Nothing is broken at runtime, because 8 and 0 are exactly the values of `View.GONE` and `View.VISIBLE`. The problem is readability and consistency. The comment "8 is View.GONE and 0 is View.VISIBLE" exists only because the literals are opaque. A reader who scans the file sees two styles for one operation, and it is easy to mistake 4 (`INVISIBLE`) for 8, or to forget which is which when editing a branch. Android lint also flags raw integers passed to `setVisibility`, since the parameter is annotated with the visibility int-def.

The fix I want is the plain one: replace every literal with the matching `View` constant. I considered a small helper such as a boolean "show/hide" method on the activity or binding. That would make the if/else pairs shorter, but it adds an indirection, touches code structure rather than just spelling, and the existing code already uses `View.GONE` directly, so following that convention is the least surprising choice. For the same reason I don't restructure the branches, even where both arms only flip visibility. The comment about 8 and 0 stays where it is for now; it becomes redundant and can be cleaned up separately.

Each literal needs care: 8 maps to `GONE` and 0 to `VISIBLE`. I have to make sure none of the sites actually passes 4, which would mean `INVISIBLE`. In the branches here I see only 8 and 0. Behavior must stay identical, including the quirks. Only a null `phoneNumbers` hides the contact section, an empty string is still set as text, and the else branch does not explicitly make those views visible. The check-in/out views are hidden only when `hotelDetails` is null. I leave all of that alone.

This file already references `View`, so its import is probably in place, but I should confirm it compiles. The same cleanup belongs in `AppBarOffsetListener`, which hides or shows `tvPropertyLocation1` and `tvPropertyLocation` depending on the vertical offset, and in `PosterDataObserver`, which handles the shimmer, the two recycler views, the results count and the empty-state views. Both of those need an `android.view.View` import added. Other classes in the project probably use the same literal pattern and deserve a look, but I keep the scope to these.

Since the values are numerically identical, a test should pin down that behavior does not move. For the hotel observer, it should check that `mapLayout` is `GONE` for a null geocode and `VISIBLE` otherwise. It should check that the name/address pair hides when either part is empty, and that the attractions views hide for a null or empty list. For the app bar listener, it should check that an offset of 0 hides both title views and a fully collapsed bar shows them. A lint run should also report no remaining wrong-constant warnings in these files.